When a user denies the camera permission and is sent to the system settings, coming back to the face verification screen often does nothing: the permission is not checked again, so verification stalls. Separately, file-chooser callbacks for the web page can be answered twice after a result comes back, which can misbehave. Returning from settings should always resume the permission flow, and each page callback should be answered exactly once.

Today onActivityResult sends the two camera permission request codes, PERMISSION_QUEST_CAMERA_TRTC_VERIFY and PERMISSION_QUEST_CAMERA_RECORD_VERIFY, to requestCameraPermission only inside the branch that needs resultCode == RESULT_OK and a non-null intent with data. Coming back from the system settings screen probably never meets that condition, so the retry never runs. My fix is to check those two codes before that condition, call requestCameraPermission with a flag that is true only for the TRTC code, along with oldVerify, and return. The matching entries inside the when block then can't be reached. I'm leaving them alone for now so this change stays small, though they could be deleted later.

For the callbacks: in the H5_FACE_VERIFY_REQUEST_CODE case, receiveH5FaceVerifyResult has already answered the page's value callback, so I clear uriArrayCallback and uriCallback right after it. That way no later path answers them again. In FILECHOOSER_REQUEST_CODE_HIGH I clear uriArrayCallback once it has received its value. The else branch and the FILECHOOSER_REQUEST_CODE case still need a look to confirm they already clear or answer callbacks correctly. Tests should check two things. First, returning with either camera code and RESULT_CANCELED with no intent still calls requestCameraPermission with the right flag. Second, a callback is never called a second time after the H5 or high file-chooser result.